Battle status and stat handling in Fighter has several faults. When a status or buff from one fighter lands on another unit, the amount is only shown as floating text and never reaches that unit. The stats that get recalculated are the caster's, not the target's. The magic modifier is scaled from speed instead of magic. Monster records also ignore their weapon field. Fighter also still calls the older Equipment, Animation and drawing helpers, which no longer match the reworked game core. Fix the behaviour and bring Fighter back in line so battles compute correctly and the project builds.

In the status-resolution loop over `fighter.statuses`, each entry is indexed against `fighter.game.enemyList2[i]`. When an entry has a nonzero `amount`, the code calls `setFloatText` on that unit and nothing more. The number appears on screen, but the target never takes it. Later cases in the same switch set `activeStatus` or `activeEffect` on `enemyList2[i]`, or clear them. Each of those cases then calls `refreshStats(fighter)`. That recomputes the acting fighter, not the unit whose status just changed, so the target keeps stale stats until something else refreshes it.

I want the amount applied to the target when the target is a different unit. After that, the entry's `amount` goes to zero so it cannot be applied again. When the target is the fighter itself I leave things as they are, because the self case probably goes through its own path and applying it here could count it twice. I intend to call the existing `applyStatus` with a null source and `false` for the last flag. I should still confirm what those two arguments mean. In every status case, the refresh has to name `enemyList2[i]` instead of `fighter`. That covers applying a buff, the four cleanse branches for sleep, poison, freeze and burn, and setting `activeEffect`.

The stat modifier code has a plain slip. Attack, defence and speed each grow by a fraction of their own base. Magic instead adds `fighter.spd * statModifiers[4] / 5`, so magic buffs really scale with speed. It should use `fighter.magic`.

The monster table parser reads fields in order with `indexOf` from a running position. It skips the `@weapon=` value, even though the records carry it. I will read it right after `@useWID` and before `@monsterimgID`, then store it on the monster template with the other fields. Because the parser searches forward, this only works if every record has `@weapon=` between those two keys. If a record lacks it, `indexOf` returns -1 and the next search for "=" starts again at the front, which parses the wrong value. I need to check the data file before relying on this.

The game core is now a non-Canvas class that holds item info and drawing helpers, and several names Fighter uses have moved. Item creation is now `game.createItem`. Item effect lookup and stat summing go through `game.itemInfo` as `getAttachment` and `sumStats`. The sprite query is `Animation.getActionCount`. The effect icon draws through `GraphicsUtil.drawImageRegionAt`, which takes explicit transform arguments, both 0. The tile draw is `GraphicsUtil.drawTileFrame`. BattleScreen and CharacterPanel are moving to these names too. I will keep each call's arguments and arithmetic the same, including the `- 2` and `+ 1` offsets on frame counts, so this part renames calls without changing behaviour. Resistance summing in particular must behave as before. It should still add the effect's `bonus` only when `effectType` matches, for the weapon and for every non-null equip.

Tests should cover four things. A buff or damage status on a different unit must change that unit, not the caster. The status entry's amount must be zero afterwards. Cleansing sleep, poison, freeze or burn must refresh the target's stats. A magic modifier must raise magic in proportion to base magic, whatever the speed value. For parsing, a sample monster line with all keys should give the expected weapon value, and the ids and images read after it must not shift.